The feedback screen's view setup, like the other activities' initView methods, casts every findViewById result by hand, e.g. (EditText) or (RecyclerView). These casts are redundant noise, and the lint/IDE flags them. I want them gone across the activities so the view binding code reads cleanly and consistently, with no change in behaviour.

In FeedBackActivity.initView, etInput, tvInputCount, btnSubmit, rvPicture and rlAdd are each assigned with an explicit cast around findViewById. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them keeps the same runtime lookup. A wrong field type would still fail at runtime as a ClassCastException, just as now. I'm dropping the casts rather than moving to view binding or a library like ButterKnife. That keeps the edit mechanical and confined to these assignments.

The RecyclerView and adapter setup stays as it is. The same cleanup applies across the sibling activities (SubmitOrderExceptionActivity, VerifiedActivity, Registered2Activity and others), including custom types like EditTextWithDel. One edge case needs a look: a result used inline without an assignment has nothing to infer from and would still need a type. No new test is needed beyond checking that it compiles and each screen still inflates and binds its views.